The loading dialog in TaggedDelegate and the native grid ad it inflates point at layout and view IDs through raw integer literals. Nobody can tell which layout or view is meant. The IDs also silently point at the wrong resource, or fail, whenever the resource table is regenerated. The same problem exists in the row ad holder and the activities. These references should name their resources symbolically, so they stay correct across builds and can be read and checked by tools.

Right now the TaggedDelegate constructor calls setContentView on its Dialog with a bare int. The native ad binding in the grid adapter path inflates another bare int into a NativeAdView and wires the media, headline, body and call-to-action views through four more literals. Those numbers are only valid for one particular generated R table. Adding or removing any resource can renumber them, and the code still compiles while it pulls in the wrong layout or gets null from findViewById. I'm replacing each literal with the matching R.layout or R.id field: dialog_loading for the dialog, admob_native_grid for the ad, and ad_media, ad_headline, ad_body and ad_call_to_action for the children. That needs an import of the app's R class.

The sibling ad binder in TypedHolder uses the same child IDs plus ad_app_icon, with admob_native_row for its layout, so I'm converting it the same way to keep the two consistent. MainActivity and FullImageSlideActivity do the same kind of work too. Keeping literals and adding comments would not fix the fragility, so symbolic references are the real fix. The cast on setMediaView stays because setMediaView expects a MediaView. A null check still matters, because the layout must actually contain those IDs. A useful test inflates each ad layout and confirms every bound child view is non-null. It should also show that the loading dialog opens with the expected content.